The network client misbehaves on modern devices and leaks resources. On phones without a mobile radio it can crash when looking up mobile data. Fast connections such as LTE, HSPA+, eHRPD, TD-SCDMA and 5G NR are not reported as fast mobile links. The wait for mobile data lasts far longer than intended. Connections are left open after use and after redirects. Read errors come back as partial content. Thread interrupts are silently swallowed. The client should handle all of these correctly so that it stays reliable, does not leak connections, and cooperates with cancellation.

I start with the mobile-data wait. `connectivityManager.getNetworkInfo(TYPE_MOBILE)` can return null on devices without a mobile radio, and the code calls `mobileNetwork.isAvailable()` right away. A tablet that only has Wi-Fi would therefore throw. Putting a null check first in the condition is the smallest fix. A null network then falls through as if mobile data were unavailable, which is the honest answer. The wait loop itself sleeps 1000 ms per iteration, so its argument is probably a count of seconds. The caller passes `rSyncRetry * rSyncDelay`, and `rSyncDelay` is used elsewhere as a `Thread.sleep` value in milliseconds. That makes the wait about a thousand times too long. I divide by 1000 at the call site rather than change the loop's units, so the method keeps its current meaning.

Next are interrupts. Several `catch (InterruptedException)` blocks are empty, and some of the retry loops just continue after one. Swallowing the interrupt means a cancelled worker keeps retrying. In every case I restore the flag with `Thread.currentThread().interrupt()` and then stop. The wait loop already sets `result = false` and breaks. In the retry sleep that sits before re-sending on `dos`, I return null. In the redirect-following method, which hands back `conn`, I return the current connection, because that keeps the method's contract of returning a connection object. Callers still need a look to confirm they handle a null or unfinished result there. I prefer this to continuing the loop, because an interrupt is a request to stop.

The response reader currently ignores an `IOException` in the middle of the stream and returns whatever was appended to the builder. A caller cannot tell a truncated body from a complete one, so I return null on that error. The `finally` block still closes the reader. For connection lifetime, a redirect reassigns `conn` to a new `openConnection` result without disconnecting the old one. I disconnect before reassigning. The method that builds `resp` and the method that decodes a bitmap both finish without calling `disconnect()`. I add it in a `finally` block in the first and in the existing cleanup block in the second, each guarded by a null check, because the connection may never have been opened.

Finally, `getConnectionType` groups mobile network types into classes, but its switch predates HSPAP, EHRPD, LTE, TD_SCDMA and NR. Those types probably fall into some other branch today, so the fastest links are misclassified. I add them to the case group that returns 1 and update the Javadoc to mention LTE. The constants for the newer types exist only on newer API levels. They compile to ints, but I need to confirm the project's compile SDK defines them.

Tests should cover several cases. A null mobile `NetworkInfo` must not throw. Each newly listed network type must map to 1, and GPRS and EDGE must stay as they are. An interrupted retry must return promptly with the thread's interrupt flag still set. An IOException partway through a read must produce null. After a redirect, and after a normal response or bitmap fetch, the connection must be disconnected.